When reading the config resource "c.dd" fails, the stream is never closed, and the error message is built but never shown. A failed load should still release the stream and report the failure with the exception's message, so problems can be seen and resources are not leaked.

Right now `loadConfig` opens the stream inside the try block. `ConfigParser.parse` and then `ConfigReader.read` consume it, and `in.close()` runs only after both succeed. If either throws, control jumps to the catch and the stream stays open. The catch builds an "Error reading config file: " string from the message and the exception, then wraps it in `String.valueOf` and drops the result. Nothing is reported at all.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block so it is released on both paths. The catch will print the existing message to `System.out`. If `openResource` itself throws or returns null, `in` is still null in the finally. The close then throws, but a nested try/catch around `close` swallows that and any IOException from closing, so the finally never masks the original failure.

The comment after the try says the indicator is switched off either way, and that should still hold. A test should make `parse` throw and then check two things: the stream gets closed, and the error line is printed.